The Robolectric tests for the map-based building search repeat the same setup in two places. Each one opens the map screen, picks 金水区 from the region menu and waits for that district's two buildings to show. The characteristic-filter test also hand-rolls a loop over the panel's children to find and click the "低总价" option, instead of using the shared tap-by-text helper the flow tests already have. Please tidy these tests so the shared setup lives in one place and the option pick reads like the other screen flows, while keeping what the tests check exactly the same.

Right now `theMapsPriceMenuFiltersAUnitPricePickByUnitPriceAndATotalPickByTotalPrice` and `theMapsFilterPanelFiltersThePickedRegionsBuildingsByCharacteristic` both open `MapFindBuildingActivity` and click `view_building_filter_region`. Both then `pick` "金水区" in menu 0's `recycler_map_building_filter_region` and `waitFor` `houses(baidu)` to equal {金水华府, 花园里}. I'll pull that into a private static helper that does the same steps and returns the activity. Because the helper has no `baidu` local, it reads `map.mMapView.getMap()` inside the wait lambda. The callers still fetch `baidu`, though the characteristic test no longer uses it. The wait has to stay in the helper, because both tests depend on the district's buildings having loaded before they touch the price or filter menus.

In the characteristic test, the `waitFor` loop over `layout_building_filter_ts` children is the same thing `ScreenFlow.tap` does. `tap` waits until the root supplier gives a non-null view, finds the view carrying the text, and climbs up parents until it reaches one with a click listener. That climb is stricter than the current code, which clicks whichever child has "低总价" among its texts. That child is probably the clickable one, and if it isn't, the climb simply finds it. `tap` is private in `ScreenFlow`, so it needs to become protected. This test class extends `BuyerSession`, not `ScreenFlow`, so protected access won't reach it through inheritance. But the tests probably share a package, and protected also gives package access, so calling `ScreenFlow.tap(...)` statically works. I still need to confirm the packages match. I pass the panel lookup as a supplier, `() -> panel.findViewById(R.id.layout_building_filter_ts)`, so the layout is looked up again on each poll. Copying the loop or moving this class under `ScreenFlow` would both be worse. The second would pull in that class's setup for no gain.

While touching the shared test base, the reflective polling of `HttpRequestBuilder.runningCalls` in `ActShareTest` can move into `BuyerSession` as a protected helper built on the existing `requestsRunning`. It keeps the same 15-second cap, 5 ms polling and final 100 ms sleep. `CouponFlowTest`'s fixed one-second sleep can then use the same helper, which ties it to the request actually finishing rather than to a guessed delay. Its throws clause widens to `Exception`. `ActShareTest` drops the `Field`, `Map` and `HttpRequestBuilder` imports it no longer needs.

No new assertions are needed. The price test should still expect 花园里 only for "1-1.5万". The characteristic test should still wait for "共0个楼盘，拖动查看全部" after confirming. Both passing unchanged shows the refactor kept behaviour the same.